On the article detail screen, tapping the button to follow the author behaves like a "like": it bumps praise counters, sends a praise request, and leaves the follow/followed buttons the wrong way round. Tapping it should follow the author and update follower counts and buttons.

Today `LikeClickListener.onClick` adds one to `friendInfo.praiseCount` and `currentUser.praiseCount`. It sets `praised` to 1, shows `collectText`, hides `shareText`, and calls `ArticleManager.praise` with `friendInfo.id`. The row it sits in is the author follow row, so the wrong counters move and the wrong request goes out. The visible button also ends up backwards, because `collectText` is the follow button and `shareText` is the followed button.

I'll keep the same optimistic shape, updating local state before the request, and switch it to follow semantics. That means bumping `friendInfo.fansCount`, setting `followType` to 1, and bumping the current user's follow count, which lives in `calories` (an unclear name). Then I hide `collectText`, show `shareText`, and call `ArticleManager.setFollow(..., friendInfo.friendId, true, ...)`.

`UnlikeClickListener` has to mirror this exactly so a follow and unfollow cycle returns every counter to where it started. `collectText` also has to be reachable from the listener. I still need to check how a failed request is handled in the callback.

A test should pin down three things after a click: each counter moves by exactly one, `followType` is 1, and `collectText` is GONE while `shareText` is VISIBLE. It should also check that `setFollow` receives `friendId` with `true`, and that an unfollow undoes all of it.